The Rx request helper only sends JSON bodies: whatever I pass as the body gets serialized with Gson. That makes raw uploads impossible. The image upload endpoint needs the image file itself as the request body. I want to be able to post a ready-made body, like a file, through the same Rx path. JSON objects should keep being sent as before.

Today RxRequest.execute builds a BodyRequest for any non-GET method. When a body is present, it always runs it through gson.toJson and wraps the result with the JSON media type. If I hand it an okhttp RequestBody built from a File, Gson tries to serialize the RequestBody object itself. The server gets some JSON description of that object instead of the image bytes. So an upload such as posting a PNG to api/upload/image can't go through this helper at all.

The smallest fix is to check the body's type before serializing. If it is already a RequestBody, use it unchanged, with its own media type. Otherwise fall back to Gson and JSON exactly as now. I'd rather do that than add a separate upload method with its own plumbing, because the interceptor, base URL and Fault handling on codes other than "200" should stay shared. A null body still leaves the body unset, and GET ignores bodies as before.

The class doc needs a note that a RequestBody goes as it is. The repository can then add the upload call. A test should check that a file body arrives byte for byte with its image content type, and that a plain object still arrives as JSON.